In the card list adapter, the view-type constant for ordinary article rows is named `APP_INFO_VIEW`, yet it marks article cards that are built with `ViewHolderArticle` from `card_view_items`, not app-info rows. The misleading name makes the adapter harder to read and maintain. The article constant should carry a name that says it is for articles, with the adapter's behaviour left unchanged.

The adapter defines three private view-type constants: `AD_VIEW` as 0, `APP_INFO_VIEW` as 1 and `CUSTOM_FEED` as 2. `getItemViewType` calls `rowItemInterfaces.get(position)` before its empty-list check, so for an empty list it throws rather than returning -1. Otherwise it returns `CUSTOM_FEED` for an `ArticleModel` whose type equals "header", returns `APP_INFO_VIEW` for any other `ArticleModel`, and returns `AD_VIEW` for every non-article row. `onCreateViewHolder` then inflates `card_view_items` and builds a `ViewHolderArticle` when it gets `APP_INFO_VIEW`. So the name is simply wrong: nothing about that type concerns app info. I'm renaming it to `ARTICLE_VIEW`, which matches the `ArticleModel` check and the `ViewHolderArticle` holder, and I'm keeping the value 1 so the numbering stays as it is. I'll also update the comment in `getItemViewType`, which names the constant, so it doesn't point to a name that no longer exists.

The constant is private, so nothing outside this class can use it. Still, I need to find every use inside the class, including any in `onBindViewHolder`. A missed reference would fail to compile, which is easy to catch. This is a pure rename, so I'm not touching the empty-list -1 path or the "header" comparison. A test only needs to confirm that an ordinary article still gets type 1 and a `ViewHolderArticle`, that a header article still gets `CUSTOM_FEED`, and that ads still get `AD_VIEW`.